The V1 remote-config fetcher still calls the old listener accessor and callback on DnsManager, which no longer line up with how the manager is used across the SDK. It also builds its request URL without guarding against an empty config URL. It should notify the current listener, and skip the fetch when no URL is available.

After a config is parsed, RemoteConfigV1 fetches the listener through DnsManager.getInstance().getConfigListener() and calls onConfigChanged(currentConfig). Other callers in the SDK are moving to DnsManager.getInstance() and renamed members. I'll switch this to the listener property and onConfigUpdated, keeping the null-safe call so a missing listener stays a no-op. I should still check that DnsManager and the listener interface actually expose those names.

fetchRemoteConfig concatenates GslbUrls.buildConfigsUrl() with the seconds timestamp. If the builder returns an empty string, the request URL would be only the timestamp. I'll apply the same early return ServerConfigV2 gets, using ifEmpty { return } before appending the time, so nothing is requested. I'm doing it inline rather than adding a separate check after concatenation, because the timestamp would make the result non-empty.

A test should cover two things. With an empty configs URL, fetchRemoteConfig makes no HTTP call. A successful parse should call onConfigUpdated once.